The general helpers in WeatherUtils2 are spread across location, widget, push and receiver code. The process-type check, the location string for logs, thread-pool creation and similar utilities are mixed in with weather-specific code. We want these app-wide helpers called from one general utility home, so that the location layer no longer depends on WeatherUtils2 for them. The background-location permission check and the location logging must behave exactly as they do today.

In TotemLocation, noBgLocationPermission calls WeatherUtils2.isProcessMain() to decide whether to check ACCESS_BACKGROUND_LOCATION. It returns true only in the main process when that permission is not granted, and it logs the process type either way. onLocationChanged logs the provider together with WeatherUtils2.describeLocation(location). These calls, plus getProcessType, createThreadPool, maskLog, isLocationAvailable, spToPx, isTalkBackEnabled, getLastDotSegment and clearTypefaceCache in other classes, are the reason WeatherUtils2 still gets imported across the location, push, receiver and widget packages. I am moving callers to AppUtils and removing the WeatherUtils2 import where nothing else in the file needs it.

Some names change along the way. describeLocation becomes locationToString, maskLog becomes maskAlternateChars, and isTalkBackEnabled becomes isTouchExplorationEnabled2. I need to confirm that each AppUtils method matches the old one exactly, including how it treats a null location and what log text it produces. Otherwise the logs or the permission gate would drift quietly.

DualWidgetSingleCityView still calls WeatherUtils2.isCompactMode, so that file keeps its WeatherUtils2 import. The permission check keeps its order: process check first, then checkSelfPermission. The STATE_SUCCESS assignment in onLocationChanged is unchanged.

A test should pin down the following:
- noBgLocationPermission returns true only in the main process when the permission is denied, and false in any other process.
- The passive listener still drops updates when the app is not in the foreground and the process type is not 0.